My calendar lists invitations I haven't agreed to yet alongside my own schedules for the day I pick. They shouldn't appear there until I accept. Otherwise the day looks booked with things I may decline, and the view no longer reflects what I've actually committed to.

Today the my-calendar test treats a schedule that li creates with the user passed as an extra argument as one of the user's own schedules, and uses it to check the other-day view. That extra argument probably makes the user an invitee. The filter behind the fragment probably counts any schedule the user is attached to as "mine", whether or not the invitation was accepted. I need to trace how the fragment's query decides membership and limit it to schedules the user owns or has agreed to. I'd rather fix that at the source than hide pending rows in the adapter, so other callers of the same query don't disagree. Whether accepted invitations still count needs a check against how acceptance is stored.

The test has to change with the behaviour. The other-day entry becomes the user's own, so picking that day still has something to show. A new pending invitation from li goes on today between 16:00 and 17:00. The test should pin that today shows "周会" but neither "李四的评审" nor "待确认的邀请", and that the other day shows "月初盘点". The class comment should state the not-yet-agreed exclusion.